Sharing a web page to WeChat breaks when the icon URL does not point to a picture. For example, the URL may be an API endpoint that returns JSON. In that case the user gets no "分享失败" message, and the background thread can crash. A share whose icon cannot be decoded should fail cleanly and show the "分享失败" toast like any other share error.

In sendWebMessage, the network-icon path runs on a worker thread. It opens the URL and passes the stream straight to BitmapFactory.decodeStream, then calls Bitmap.createScaledBitmap on the result. When the response is not an image, decodeStream returns null rather than throwing. createScaledBitmap then fails on null with a runtime exception that the catch (IOException) block never sees, so the thread dies and nothing is reported. The stream is also never closed. Even the existing IOException branch is broken, because it calls ToastUtils.showCustom from the worker thread, and a toast needs the main looper.

I will keep the stream in a local so I can close it after decoding. When the decode gives null, I will throw an IOException, which sends the failure through the single error path that already exists instead of adding a second catch. That catch will post the toast through a Handler on Looper.getMainLooper(). A test should give the helper an icon URL that returns non-image content and then wait until the "分享失败" toast appears. The test likely needs native graphics mode so that decoding behaves realistically.